Log adapters and list screens across the order center, purchase order, marketing, goods and store modules still format timestamps through the `DateUtils2` helper in the base utilities. They should use `DateUtils` instead. Date handling then goes through one helper, and duplicated date code is easier to maintain. Rows must still show the same time and day text as today.

This adapter's convert step reads the item's `when` value, if present. It fills `tvTime` with the short time pattern and `tvDay` with the date pattern. Both are converted from the full date-time pattern through `DateUtils2.convertDatePattern`, and the results are wrapped in `String.format("%s", ...)`. The goal is to drop the call sites' dependency on `DateUtils2`. The simplest approach is to swap the import and the qualifier and keep the same method and pattern names. That assumes `DateUtils` exposes `convertDatePattern`, `dateTimePattern`, `shortTimePattern` and `datePattern` with matching semantics, which I still need to confirm in the base module.

A null `when` keeps skipping the block, so that path is unchanged. The same swap has to happen in the other log adapters, the cashier log, the client and company promotion lists, and the goods cost log grouping. A test should pin down that a known date-time string still renders the same time and day text as before.